The Dagger factory classes for the phone-is-verified and phone-verification modules are incomplete. They have a get() body that calls the module, but no way to build an instance bound to a module. The generated component cannot wire the mapper provider into the object graph, so the factories need a working construction path.

Right now the mapper factory's get() calls module.provideOpenApiPhoneIsVerifiedDataMapper() and wraps the result in the usual "Cannot return null from a non-@Nullable @Provides method" check. Nothing sets the module field, though, and no static entry point exists for the component to call. The sibling factories have the same gap: the cloud data store, repository, loader, presenter and OpenApi2 data mapper factories, plus the PhoneVerificationModule factories for PhoneNumberUtil, the API version string and the verification service. So the whole graph fails to assemble.

I'll match the standard Dagger factory shape and not invent something custom. That means a public constructor that asserts the module is non-null and stores it, and a static create(module) that returns Factory<ApiToDataMapper>. Following the same pattern in every factory keeps the component code uniform. Factories with provider dependencies also assert and store each provider. A test should check that create returns a factory whose get() hands back the module's mapper. It should also check that a null from the module raises the NullPointerException with that message.